The takeoff controller keeps several pieces of state that only mirror other values: a copy of the nose pitch taken at the start of each tick, a stored "runway available" figure that has to be refreshed in four separate places, and its own hand-written angle-wrapping helper. Each copy is a chance for the HUD, the runway-short warning and the ground pitch limiter to disagree if someone later updates one place and forgets another. I want the controller reduced to a single source of truth for these values, with no change to how takeoffs behave, warn or display.

Today the controller reads `pitchUp` from the aircraft at the start of each tick and immediately stores the same number in `controlStartPitchUp`. The ground pitch control and the departure rotation limiter then work from that copy. Separately, `runwayAvailableDistance` is a field. It is set to `runwayAhead` on reset, on the periodic scan while ready, and when the roll starts. During roll tracking it is reassigned every tick as `runwayDistance + runwayAhead`. The warning check and the public accessor both read the field. Heading deviation goes through a private `wrapDegrees` that takes the remainder by 360 and folds it into the range from -180 up to but not including 180.

None of this is broken, but it is fragile. Four assignment sites must be kept in step, or the runway-short warning and the HUD figure go stale. The pitch copy invites someone to move or reassign one value and not the other. My plan is to derive instead of store. `runwayAvailableDistance()` becomes `runwayDistance + runwayAhead` computed on read, and the warning calls that accessor so both always agree. The pitch logic uses `pitchUp` directly. Heading deviation uses `Mth.wrapDegrees`, which Minecraft already provides and which I expect folds angles the same way as the helper. The deviation takes an absolute value, so the exact boundary convention at 180 would not matter anyway.

I could instead keep the field and funnel every update through one setter. That still leaves a cached value to invalidate, though, and the sum costs nothing to compute. Deriving it removes the question of staleness altogether.

The edge cases decide whether this is behaviour-preserving. Before the roll, the old field held just `runwayAhead`. The derived value adds `runwayDistance`, so I need to confirm that `runwayDistance` is zero in the reset and ready phases. It is a plain float field, so it starts at zero, but I should check whether reset clears it after a previous roll. Otherwise a second takeoff attempt would show an inflated figure. Both `runwayAhead` and the old field start at positive infinity, so the sum is infinite until the first scan. The `Float.isFinite` guard still suppresses the warning in that case. After the roll ends, `runwayDistance` and `runwayAhead` stop updating together, so the derived figure freezes just as the field did. For pitch, the substitution is only equivalent if `pitchUp` is not reassigned between the start of the tick and the limiter. I still need to look at the tick's later steps, for example any interpolation into `previousPitchUp` or re-reads after `setXRot`, to be sure the baseline stays the start-of-tick value.

The `Mth` import has to be added and the private helper deleted. The two fields and every assignment to them go too. Callers of `runwayAvailableDistance()` elsewhere keep the same signature, so they should need nothing. The HUD code is probably the main one, and it is worth a glance.

Tests should pin down a few things. Heading deviation must stay small when the yaw crosses the 0/360 seam, for example a roll started at 359 and turning to 1. The runway-short warning must appear when the required distance exceeds the scanned distance both before and during the roll, and not at all while the scan is still infinite. The available figure must be unchanged on a fresh roll after a completed one. The ground pitch target must step up from the current nose angle under a pull, and settle back toward level without one.